The boxed-content composable that draws a tinted, shadowed surface and hosts its content still reads the density local and builds its layout node through the long-form accessors. Sibling composables such as the shorts player controls and the labels are moving to the project's shared node-update helper and the short field references for the node constructor and setters. This file should follow the same convention so that every layout-node call site reads the same way. Behaviour must not change: node creation, property order, shadow conversion and key-hash handling stay exactly as they are.

Today `BoxedContent` reads the density with `composer.consume(CompositionLocalsKt.getLocalDensity())` and converts `shadowElevation` to pixels through `Density2.toPx`. It gets the node factory from `ComposeUiNode.Companion.getConstructor()`. After `startReusableNode` and `createNode`/`useNode`, it sets the measure policy and the resolved composition locals through `NodeUpdater.set` with the companion getters. It writes the composite key hash only when inserting or when the remembered value differs from `keyHash`. Last, it sets the materialized modifier and then invokes `content`.

Nothing here is functionally broken. The need is consistency. The other layout-node call sites are switching to the shared update helper and the short field references: `q.h` for the density local, `e.b` for the constructor, `e.f`, `e.e` and `e.d` for the measure-policy, locals and modifier setters, and `e.g` for the key-hash setter. If this file keeps the long form, it stays the odd one out, and readers have to work out whether the two forms differ. I am swapping the references and the setter calls one for one. I keep the order of measure policy, then locals, then key hash, then modifier, because the modifier has to come last. I also keep the existing conditional `NodeUpdater.applyCompositeKeyHash` path instead of moving to the helper's key-hash call, so the insert-or-changed check stays exactly as it is. The missing-applier guard through `DurationKt.throwInvalidApplier` stays too.

Other files also call a deactivated-node assertion step (`e.h`), but this file does not, and I am not adding it here. Adding it would change behaviour rather than just tidy the code. The factory and key-hash setter locals now use the short `Function0` and `Function2` names. I still need to check the imports: the class itself implements `Function2`, and the helper class must be imported for the new calls to resolve.

A test should compose `BoxedContent` and check that a single layout node is created and reused on recomposition. It should confirm that the measure policy, locals and modifier reach the node, and that the shadow elevation converts with the current density. It should also check that content is composed inside the box and that recomposing with an unchanged key hash does not rewrite it.